The navigation destination lambdas, and the screen composables they call, type their callbacks against the project's own single-letter interfaces: b6.r_2 for four-argument bodies, and b6.a_2, b6.l_2 and b6.p_2 for callbacks of zero, one and two arguments. Readers have to remember what each letter means. These types cannot be handed to Kotlin code that expects ordinary function types. The same callback types should be used as the rest of the Kotlin ecosystem, Function0 through Function4, with their standard invoke method. The navigation screens should behave exactly as they do now.

NavigationLambda is one class that switches on kind to draw a destination body. Kind 0 is the dialog from a url, 1 the grade selector, 2 the subject list, 3 the topic list, 4 grades and subjects, 5 papers, and any other value the overview. It implements b6.r_2 and does its work in a four-argument method named n. Inside each branch it remembers a callback through the composer and casts it to b6.a_2, b6.l_2 or b6.p_2 before passing it to a ScreenComposables show method. The arity is the only thing the name tells a reader, and only if they already know the mapping.

The aliases probably match kotlin.jvm.functions one for one. The argument counts fit: the four-argument n matches Function4, and the two-argument g in u_2 matches Function2. So the fix is to implement Function4 and rename n to invoke, since that is the method Function4 declares. Each cast then moves to Function0, Function1 or Function2 by the same arity. I could also add adapters from the aliases to the Kotlin types. That would keep two parallel hierarchies and extra wrapping on every recomposition, so a direct replacement is cleaner.

This can't stay local to one file. Every ScreenComposables method that NavigationLambda calls has to change its parameter types in the same step, or the casts will not compile against the old signatures. That covers showDialog, showGradeSelector, showSubjectList, showTopicList, showGradeAndSubjects, showPapers and showSubjectPanel. Other classes also implement the aliases and have to move too: ContentScreenLambda to Function4, and u_2 to Function2 with invoke instead of g. The remembered objects need the same check: j4.k_2, SubjectRouteAction, app.compose.DispatchLambda, d0_2 and UrlRouteAction. Whatever those classes implement must now be the matching Function type, or the cast fails at runtime with a ClassCastException rather than at compile time. I still need to look at each of them.

The edge cases come from the casts. A remembered value cached by composer.L() and composer.h0 is an Object, so the compiler does not check the cast. If a class is still declared against the old alias, the cast only fails when that destination is first composed. The arity has to match for each one: the dialog's back handler is zero-argument, the selectors and lists are one-argument, and the grade-and-subjects, papers and overview bodies are two-argument.

Everything else in the method stays the same: the try block, the kind switch, the bundle reads, the remembered-value checks, and the changed value of 0 passed to each show method. The comment about passing the subject name exactly as read from the bundle still holds. The old b6 interfaces may end up unused once every implementer has moved, and I should check that before deciding whether to delete them.

A test should drive NavigationLambda.invoke for each kind, 0 through 5 plus one unknown value. It should check that the matching show method is reached without a ClassCastException. A test should also assert that each callback class used here is an instance of the expected Function type. A compose-level check of one destination, such as the grade selector's callback firing its route action, would confirm that the invoke wiring works end to end.